The font transfer listener in the device view model package no longer fits the code around it. Its imports point at old package locations. It takes its progress weight as a mutable JVM Ref box, updates state through an unclear `q` call, and uses a failure hook name the callback interface no longer has. The listener should compile against the reorganised packages and report font sync progress and failures as it does now.

FontFileSendListener implements SyncCallback. It writes a progress value that starts at startPercent and scales the remaining share by cur/total times the weight. It resumes the waiting coroutine, and on error it always raises BusinessException "90001" with the file name. Around it, the project is moving ScanProgressState to app.state and the callback interfaces to a callback package, and progress state is now set through `.value` instead of `q`/`f`. The listener still imports app.progress and app.sync, passes a kotlin.jvm.internal.Ref.IntRef, and overrides onError. So I need to update the imports, set `flag.value = value`, and rename the override to onFailure to match SyncCallback.

The weight should be a plain Double. An IntRef can only hold whole numbers, which makes a fractional scaling factor impossible, and the listener never writes to it anyway, so there is no reason to box it. Callers in DeviceViewModel that build the listener probably pass a Ref now and need a look. A test should check that the progress equals startPercent when cur is 0, that it reaches startPercent + (100 − startPercent)·weight when cur equals total, and that onFailure resumes with code 90001.